On the reservation exam screen, a failure while loading a later page wipes out the whole list and shows the no-data view, so already-loaded items disappear. The failed page is also skipped on retry. A failed load-more should keep the existing items and let the user try the same page again. Only a failed first page should show the empty state.

Right now `onLoadMore` increments `pageIndex` before calling `loadData()`. Two `onFailure` callbacks both unconditionally clear `testList`, show `noDataLayout` and hide `listLayout`. So a network error on page two or later throws away everything loaded so far. It also leaves `pageIndex` pointing past the page that never arrived, and the next scroll skips it. I could move the increment into the success path instead, but `loadData()` probably reads `pageIndex` to build the request, so the pre-increment has to stay. The simpler fix is to roll back on failure.

In each failure callback, when `pageIndex > 1` I step `pageIndex` back, call `recyclerView.loadMoreComplete()` so the footer stops spinning, and return. The existing clear-and-show-empty behaviour then applies only to page one. Both callbacks need this. A test should fail page two and check that the list is unchanged, the index is back at one, and the next load-more requests page two. It should also check that a failed page one still shows the no-data view.